Explicit casts on findViewById results are still spread through the fragments and activities, even though findViewById is now generic and infers the target type. They add noise and lint warnings about redundant casts. Remove them across the codebase and keep behaviour exactly the same.

In MyGameFragment.initView, the empty-state view and the RecyclerView are fetched with view.findViewById and then cast to TextView and RecyclerView. Since findViewById became generic, the declared field type drives inference, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The same pattern repeats in the other fragments and activities, including ones that use setOnClickListener, setText or setLayoutManager right after lookup. So I'm doing it as a sweep, not a one-off.

The edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to target. Those casts have to stay. So I'm only touching plain assignments to fields declared with the concrete type. Other casts, like the one on the inflated rebate header, are not findViewById and stay as they are. No new test is needed. A compile plus a quick smoke run of each screen is enough.